On the forgot-password screen, tapping the eye icon to show the password leaves both password fields in a poor state. The text becomes visible, but the fields probably stop acting like normal text fields, for example with a different or missing soft keyboard. Showing the password should keep an ordinary text keyboard and editing behaviour. The register screen and the other forgot-password screen have the same problem and should match.

Each eye toggle flips the view's selected state and swaps the icon. It then sets the field's input type and puts the cursor back at the end. The hidden branch uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably reads as TYPE_NULL. The IME then likely treats it as having no text class and stops offering the usual text keyboard.

The comment above the first toggle says the visible variant carries no class bits. That is exactly the wrong assumption, so the comment needs updating as well. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in the show branch, so both branches share the text class. I considered setting only the transformation method and leaving the input type alone. I decided against it because the other toggles in the project all use setInputType, and the visible-password variation also affects what the keyboard suggests. I am applying the same change to both fields here, to both RegisterActivity toggles, and to the ForgotPwdActivity that extends ERPTitleActivity.

A test should toggle each field on and off. After each toggle, it should assert that the input type's class bits equal TYPE_CLASS_TEXT and that the variation matches the state. It should also check that the text is masked only when hidden, that the text itself is unchanged, and that the selection stays at the end.